ProfileCardBinding extends an unclearly named base, t1.k_2, and its constructor takes a t1.e_2. This is hard to read and out of step with the other bindings in the package. It should use the readable data-binding base and component types instead, without changing behaviour.

Right now ProfileCardBinding extends t1.k_2. Its constructor takes a t1.e_2 and passes it, the root view and a count of seven observable slots to super. The names say nothing about their role. Sibling bindings such as PanelBindingBase and GameActionsBinding are being moved to BindingUtils and androidx's DataBindingComponent. If this class stays on the old types, the package ends up mixing two vocabularies for the same base. GameActionsBinding also takes a ProfileCardBinding as its sheet binding, so the two should agree on the base.

I'm only changing the supertype and the constructor's parameter type, and adding the two imports. The header, avatar and badge fields, the viewModel field and the value seven passed to super all stay as they are. I'm not adding an adapter or keeping the old type as an alias, because the goal is for everything to use one base. Subclasses and callers that build this binding probably still pass a t1.e_2 and need a look. A compile of the module, plus inflating the profile card layout, should confirm the seven observable slots still bind.